The storage-permission checks in ProfessionInfoActivity compare the SDK level against a bare literal, 23. That hides which Android release introduced runtime permissions. The gates should state their meaning directly so readers and lint can see it, and the behaviour on any device must stay exactly the same.

ProfessionInfoActivity has two places that build a WRITE_EXTERNAL_STORAGE permissions array. Each one checks Build.VERSION.SDK_INT >= 23 and then calls ContextCompat.checkSelfPermission. Only the comment above the first check explains that 23 marks the arrival of runtime permissions; the second check has no comment at all. I am replacing both literals with Build.VERSION_CODES.M. Its value is 23, so the comparison stays >= and devices at exactly API 23 still run the permission check. Nothing else in either method changes. I could delete the comment, but it also explains the below-23 install-time fallback, so I am keeping it.

This is in step with replacing a magic number elsewhere: the SchoolDataCheckActivity call openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN, and that file needs a new import for it. Since the constants only rename existing values, no new test applies. Any existing permission-flow checks on devices above and below M should pass unchanged.